The main screen's presenter no longer lines up with what surrounds it. The main view contract it talks to is moving to Kotlin and probably now declares its menu-showing check, discovery check and current-view snapshot as plain functions. The permission-result callback Kotlin activities receive also hands over an array typed as Array<out String>. The presenter should work with both, forwarding permission results unchanged and asking the view for its state the way the view now exposes it. Preview capture, menu opening and the permission flow should behave exactly as before.

MainPresenterImpl reads three things from mainView with property syntax: isMenuPageShowing when deciding whether to skip saving a preview image, isDiscovering before opening the menu, and currentViewBitmap in both the preview save and the menu-open path. That syntax works while MainView is a Java interface whose getters Kotlin turns into synthetic properties. Since the view contract is moving to Kotlin with these declared as functions, probably, those reads stop compiling. I want explicit calls, isMenuPageShowing(), isDiscovering() and getCurrentViewBitmap(), and not new Kotlin properties on MainView. The view implementation likely computes these from live UI state each time, so functions describe them better than stored values. The conditions around the calls stay the same: the null-view check, the login check, the 400 ms wait for the discover panel to close, and the logged-but-still-passed null bitmap all keep working as they do now.

The permission callback is the second mismatch. A Kotlin activity overriding onRequestPermissionsResult gets permissions as Array<out String>. Because Kotlin arrays are invariant, that value cannot be passed where Array<String> is expected. So I widen the parameter to Array<out String> in MainPresenterImpl and in the MainPresenter interface together, so the override still matches. The body only reads from the array and checks grantResults size against an empty result from an interrupted request, so the wider type changes nothing in behaviour. userService.isLogin is left as it is. It is not part of this mismatch, but whether UserService still suits property syntax needs a look as it moves.

Other callers of MainPresenter.onRequestPermissionsResult and every MainView implementer need checking so the signatures agree across the project. A test should pin down three things. A preview is not captured when the menu page is showing. The menu opens only after stopDiscover when discovery is active. A permission result with an empty grantResults array does not throw.